The click handler no longer compiles against the rest of the app. Colour resources now sit in one consolidated package. The dialog and camera view types need their real names. PermissionActivity's agree button, overlay-on-resume flag and the RecorderUtils permission helper have also been renamed. The handler needs to follow these renames without changing behaviour, so that dialog dismissal, the permission request and video size selection keep working.

ViewClickHandler switches on kind. Case 0 casts target to a dialog type with an unclear name, b_2, and dismisses it. Case 1 hides activity.requestView with 8 (View.GONE), sets activity.permissionRequested before calling RecorderUtils.requestPermissions with a PermissionCallback, so the flag is already true when the callback runs. The size-selection branch reads panel.cameraView as an equally unclear com.otaliastudios.cameraview.b_2. Neighbouring code now imports ColorResources from app.resources, and PermissionActivity refers to agreeButton. This handler still points at app.compat and at the old member names, so it breaks. I am only renaming here: AlertDialog in place of the dialog type, CameraView in place of the camera type, agreeButton, checkOverlayOnResume, and requestPermissionsThen.

The order in case 1 has to stay as it is. The button is hidden first, then the flag is set, then the request goes out, because the existing comment depends on the flag being set before the callback. I am leaving the literal 8 as it is. I still need to check that PermissionActivity really exposes checkOverlayOnResume and agreeButton, that RecorderUtils has requestPermissionsThen with the same signature, and that panel.cameraView is typed as CameraView. A test should check three things: tapping agree hides the button with GONE, the flag is true before PermissionCallback fires, and case 0 dismisses the AlertDialog.